The walker wrapper names its sprite field `activity`. That name is misleading: the field holds a Sprite, and it is used for bounds, collision boxes, start frames and painting, not for anything like an activity. Readers of the canvas drawing code, the collision logic and the tests have to keep remembering what it really is. The field should have a name that says it holds the walker's sprite, used the same way everywhere.

Right now every walker in `walkers` (a PageScreen) keeps its Sprite in a field called `activity`, and the constructor parameter has the same name. In this canvas, paintEnemies skips walkers whose `activity.bounds` do not intersect the viewport. In mode 1 it paints `activity`. In mode 3 it paints the body only while `stepCount < 2`, and it draws the blast frame centred on `activity.bounds`. The fix is a pure rename to `sprite`. I am not changing the double intersects check in mode 1 or any of the drawing logic, because this is about readability and behaviour should stay exactly as it is.

Renaming means every reference has to move together, or the build breaks. The field and constructor in PageScreen have to change. PatrolCanvas.drawObjects needs the same edits as paintEnemies. GameScene has two places to update: the fireball hit test and the walker/player contact test, both of which read `collisionBox` and `startFrame`. The comment in GameScene that names `activity.startFrame` also needs updating. The LifeTest setup writes `startFrame` and `collisionBox` through the field, so it must follow too. Nothing new needs testing. The existing tests, which cover scenery walkers with a non-zero start frame and contact collisions, should pass with only their field references renamed, and that is what confirms the rename changed no behaviour. I should still search the project for any leftover `.activity` references.